The shared app state keeps the checked-box id lists for each box screen under opaque letter names such as listF, listG, listH and listI, with matching toggle helpers. Nothing in those names says which screen owns which list. On the lucky box screen that list is listH, and a reader has to trace the "LuckyCheckKey" preference to learn what it holds. The same holds on the money, happy and link screens. I want each list and its toggle helper to carry a name that says which box screen it belongs to. Behaviour, stored keys and saved data must stay exactly as they are.

Right now the lucky box screen does three things with the shared list AppState.listH. On list load it replaces the list with QuizPrefs.getStringList under "LuckyCheckKey". If the list holds more than 1000 entries, it drops the first 100 and writes the list back. It then reads the last element as the id to scroll to, and an empty list throws inside the try, so no scroll happens. The add callback calls AppState.toggleListH(id, true). The open callback calls toggleListH(id, false), but only after openUrl with the toss prefix. Both callbacks save the whole list straight away. The only trouble is naming. The money, happy and link screens use listF, listG and listI the same way, and "H" tells a reader nothing.

I'm renaming the field to luckyBoxCheckList and the helper to toggleLuckyBoxCheck. In the same pass I do the money, happy and link screens (moneyBoxCheckList, happyBoxCheckList, linkBoxCheckList and their toggles), so the convention stays consistent. Keeping the old names as aliases, or adding a lookup keyed by preference key, would leave two ways to reach the same data or would widen the change. A plain rename keeps it mechanical. The preference strings such as "LuckyCheckKey" stay unchanged, because renaming them would orphan ids users have already saved.

Everything else stays as it is. The 1000 threshold, the trim of 100 entries only on load, the get(size - 1) that relies on the catch, the last-match-wins scroll, and clearing the mark only after a non-empty code is opened all keep their current behaviour. This is a rename, not a fix. The declarations and toggle method bodies in AppState have to change too. Then I still need to look across the project for any other reader of the old field or method names. Adapters that check membership when drawing rows probably read these lists, and comments that name the old fields, like the one in the money screen's listener doc, need updating as well.

A test should show that loading "LuckyCheckKey" with more than 1000 ids trims the list and saves it back, exactly as before. It should also check that add and open toggle the id in luckyBoxCheckList and persist it under the same key. Ids saved before the rename should still load and drive the scroll position. A build with the old names gone from AppState confirms no caller was missed.